When the basic configuration menu is left, its join view model keeps listening to the group membership manager. The stale listener goes on getting updates about open networks, and each new visit adds another one. When the model is cleared, its listener should be removed, so that going back to the configuration menu leaves one fewer listener than before.

JoinViewModel registers joinListener with joinManager.addListener in its init block. The comment there says group changes reach onJoinChanged "from then on", and nothing ever takes the listener back out. So after the view model is cleared, the manager still holds a reference to it. That keeps the model alive, and group changes keep driving onJoinChanged on a model nobody uses. The natural place to undo the registration is onCleared, the ViewModel's end-of-life hook. There I remove joinListener from joinManager.listeners and then call super. I use the listeners set directly because that is the collection the test inspects. Whether a dedicated removeListener exists on the manager still needs a look. I also update the init comment to say the listener lives until onCleared.

The test in ConfigurationMenuTest extends the existing flow. After the device search has started, it reads the listener set from ServiceLocator.getGroupMembershipManager() and records its size. It then presses back on the host, waits for the "Bindings" menu row to come back, and asserts the size dropped by exactly one. Comparing against the size measured just before leaving, not an absolute count, keeps the test safe from any other listeners the manager may hold. The class javadoc gets a clause noting the view model stops listening.